The resume-list loader in PersonnelFragment is called getQueryJobsUtils, but it fetches resumes, not jobs. The matching loader in PersonnelTypeActivity has yet another name, getQueryResumes. The two should share one accurate name so readers are not misled and the two screens are easy to compare. Behaviour must not change.

In PersonnelFragment, the private method carries the comment 获取简历列表 ("get resume list") and builds the resume query from the stored login id. It is called in three places: the initial load with page 0 and isRefrsh false, onRefresh (page reset to 0, isRefrsh true), and onLoadMoreRequested (isRefrsh false, current page). Its name says "Jobs", which is wrong for what it does. PersonnelTypeActivity does the same job under getQueryResumes. I'm renaming both to getQueryResumesUtils. Keeping the existing "Utils" suffix keeps the rename small and gives the two classes matching names.

This is a pure rename of a private method. Only call sites in the same class can reference it, and I'll update all three in each class: the initial load, onRefresh and onLoadMoreRequested. Page handling, the isRefrsh flag and the empty user id fallback all stay as they are. No new test is needed. A successful compile plus the existing list, refresh and load-more behaviour on both screens is enough to confirm nothing moved.